The shared library is moving from the com.dalviria.easyandroid packages to cn.drabevex.easyandroid, and its helper classes, fragment hooks and list-result type are renamed. Our HaoDanKu "selected items" list fragment still targets the old names, so it no longer builds against the library the rest of the app now uses. It must compile and behave as before: paging and refresh, the error and retry state, the openClickUrl switch, sharing and copying, commission and coupon display, and opening the image viewer. Other fragments in the module are migrating at the same time, so this screen must not block that move.

Right now the fragment is built on the old library surface. It fills its argument with putArgument, pages through onLoadMore, and keeps a requestDisposable. It reads results as EasyListResult with a data field and pushes them into the adapter with setListResult. It reaches the views through recyclerView, refreshLayout and loadingLayout. For its work it calls ImageHelper, ParamsHelper, NetworkHelper, ClipboardHelper, UMengEvent and SpannableTextBuilder. None of these exist under cn.drabevex.easyandroid. The sibling fragments, the subject hot list, the shop goods list and the home fragment, are already being rewritten to put, onLoad, onInitData, disposable and EasyListEvent. So the cause is simply that the library's API has moved and this file has not.

I am doing a straight translation rather than refactoring the fragment. The base GoodsListFragment now has onLoad, onInitData, the m-prefixed mRecyclerView/mRefreshLayout/mLoadingLayout fields and a disposable field. If I override those hooks under their new names, the base class and the refresh layout still drive paging the same way. I could also fold onLoad and onRefresh into one method, since they differ only in the page number and the network check. But that would change behaviour on top of a rename, and the other fragments keep them separate, so I leave that for later.

Most of the mapping is one to one. EasyListResult becomes EasyListEvent, and its data field becomes extra. setListResult becomes setPageItems, and the retry click calls onInitData. The refresh guard now reads !NetworkUtils.isConnected, which means the same as isNotConnected. Image loading goes through GlideUtils with a single load for both the avatar model and URLs. Holder calls become setText, append and appendFt. ClipboardUtils.copyToClipboard takes an extra trailing argument, for which I pass null. The app-side helpers also have new names: AliMamaUtils, DaogouPartnerUtils, UserBaseUtils.getCurUser, HaoDanKuGoods.toGoodsList, and the GoodsUtils span builders getItemMarketTypeSpanny, getPreSaleSpanny and getActivitySpanny. I still have to check that each of those span builders produces the same header, icon and tag as getNameHeader, getNameIcon and getNameTag did. It is not safe to assume it.

A few spots need care beyond the compiler. The image-viewer launch passes the class name as a string to EasyTypeAction.startAction. It must become cn.drabevex.easyandroid.imageselector.ImageDetailListActivity, and a mistake there only shows up at runtime. The grid image load used animate(false), and GlideUtils has nothing I plan to call for it, so I drop it. I should check whether the default load now animates on scroll. handleResult still dereferences result without a null check, so the error consumer must keep building a non-null EasyListEvent with code -1. The openClickUrl flag must still be read from the extra payload only when it is a JsonObject.

Other things have to change with this. Any layout or resource the fragment uses that the library renamed needs a look. The HaoDanKu goods conversion helper must exist under its new name. HaoDanKuHomeFragment builds this fragment through put("title", ...), so its title argument has to keep arriving under the same key. The "优惠券精选" fallback for a missing title stays.

A test should check these things. The fragment compiles against the new library. A refresh without a connection sends nothing. A load requests page getPage()+1, and a refresh requests page 1. A thrown error lands in the adapter's error state, and retry calls onInitData. An extra with openClickUrl set to 1 and a valid http link opens the coupon URL, while anything else opens GoodsDetailActivity. Tapping a grid image resolves the new ImageDetailListActivity class name.